Several comments around activity-result and permission handling cite raw request-code numbers such as 123 and 8273, while the code itself uses named constants. A reader has to work out which number belongs to which constant, and the comments go stale if the values ever change. The comments should refer to the request codes by their names so they stay accurate and readable.

In the profile fragment, onRequestPermissionsResult only handles PermissionUtil.REQUEST_CODE_ASK_CAMERA_PERMISSIONS, but its comment says "request code 123". onActivityResult checks CitySelectionDialog.REQUEST_CODE, and startChangePlaceDialog passes that same constant to startActivityForResult. Yet both of their comments talk about "8273". The code is fine. The problem is that the comments repeat literal values that live elsewhere and could drift from those constants without anyone noticing. I'll reword each comment to name the constant, or describe it as the camera permission request, and keep the rest of the explanation. That includes the note that one CityModel comes back under the same "CityModels" key that carried the JSON list out.

I could have put the numbers next to the names, but that keeps the duplication I'm trying to get rid of. The checkout activity has the same problem for billing versus delivery place (REQUEST_CODE and REQUEST_CODE_DELIVERY) and for YearSelectionDialog.REQUEST_CODE, so its comments should follow the same convention. The cart fragment names its login constant LOGIN_BUY_RESULT_CODE even though it is passed as a request code to startActivityForResult. I'll rename it to LOGIN_BUY_REQUEST_CODE and update any other place in that file that uses it, which probably includes its result handling. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful build after the rename is the check that matters.